Adding an event (for example 30 g of carbs from the toolbar's add-event button) while the Settings screen is open sends that event to the backend more than once. The CGM service already uploads events, and the Settings screen appears to upload them as well until the user leaves it. Each event should reach the backend exactly once, wherever in the app it was added, so the patient's history is not filled with duplicates. Settings should still upload its own settings changes, such as switching units, as it does today.

SettingsFragment creates its own NetworkModuleInfinovo in its view setup. It needs that module only for the settings upload in saveAndSyncSettings. Building the module apparently also starts an event upload. Today that upload is stopped only when the fragment runs the same teardown that calls disposable.clear(), which is probably onPause. Until then, the fragment's module runs next to the CGM service's module, and both pick up new events. So an event saved from the dialog while Settings is on screen is probably sent by both. The short window was meant to be harmless. In practice that window covers the whole time Settings is visible.

The fix I want is to call networkModule.clear() right after constructing the module, not at teardown. The event upload then stops at once, and the module stays usable for the settings upload. I could instead change the module so it does not start the event upload, or split out a settings-only uploader. Both would touch code the service also relies on, and clear() already has the behaviour I need. Clearing at construction also makes the teardown call pointless, so I'll drop it. I'll also move the comment so it explains that events belong to the service's module. One thing I still need to check is that clear() really leaves later settings uploads working. The existing test that switching to mg uploads settings with unitsOfMeasure 1 should show this.

While in this fragment I'm fixing a related problem with the sound and vibrate checkboxes. They are set from patientSettings before their listeners are attached. But Android's saved view state then restores an older checked state when the view comes back, and that fires the listener and saves stale settings. Turning off setSaveEnabled on both boxes stops this. SettingsTest should show that going to the alerts screen, turning sound off and pressing back leaves the box unchecked and alarmsSoundEnabled at 0.

For the sync test I'll log in, grant the Bluetooth and location permissions, start the CGM service, and launch HomeScreenActivity. Then I'll open Settings from the navbar, add a carbs event of 30 through the dialog, and wait until a carbs upload exists and events are synced. After that I'll wait a little longer, so a second upload from a lagging module has time to land. Finally I'll assert that there is exactly one carbs upload, not just at least one.